The ad layouts (native interstitials, template interstitials and the bidding banner) convert dp sizes to pixels through a separate density helper. That helper has two entry points, dpToPx and toPixels, and the popup code does the same conversion elsewhere. We want every ad layout to use the project's single shared dp-to-pixel conversion. Then banner heights and margins, interstitial boxes and close-button sizes all come out the same way, and there is only one routine to fix if the conversion or its rounding ever needs to change.

At present every ad class sizes its views through DensityUtils. InterstitialNativeAd builds the close container from adWidth and adHeight plus twice csize plus 10. It sizes the close button itself from csize and the ad container from adWidth by adHeight. ApplovinInterstitialAd and the two NativeTemplateInterstitial classes do the same for their boxes, for the 2.0F close-button margins and for the fixed 400 by 300 dp box. BiddingBannerAd uses the other entry point, DensityUtils.toPixels, for its 55 dp default height, its computed width and height, and its four margins. So one conversion is reached through two names, and the popup package probably has its own copy in FloatingButtonLauncher.dpToPx.

I want one helper, and FloatingButtonLauncher.dpToPx is the one to keep. I could add a third shared utility instead, or fold toPixels into DensityUtils.dpToPx and keep that class. But the popup helper already does this job, and pointing everything at it removes the duplicate instead of renaming it. The calls are a straight swap with the same arguments, so the layout logic stays as it is. That includes the csize arithmetic in InterstitialNativeAd, the closeButtonSize > -1 guard, and the alignment switch in the banner.

The main risk is a quiet change in rounding or argument type. The callers pass both int values (adWidth, adHeight, csize) and float literals such as 2.0F and 400.0F. So the target must accept a float or have matching overloads, and it must return an int for LayoutParams and setMargins. I still need to check that FloatingButtonLauncher.dpToPx rounds the same way as both old methods, toPixels in particular. A one-pixel difference would shift banner margins and the close button's position. I also need to check how it handles zero margins and whether it reads density from the context it is given.

The change reaches beyond this file. Every class that imports DensityUtils switches its import to com.obrira.popup.FloatingButtonLauncher. Once nothing references DensityUtils, it can probably go, though any remaining callers need a look first. A test should check that dp values convert to the same pixel counts as before at a few densities, including fractional ones. It should also cover the 55 dp banner height, the 400 by 300 box and a small value like 2 dp, so that any rounding change is caught.